Calling attachScreen on the card details view model more than once, for example after the screen is recreated, leaves every earlier collector running. Each one reloads the card list when its sources emit. Repeated attaches should leave only one live collector, so the screen isn't driven by duplicate work.

Today attachScreen stores the screen and launches a new coroutine in viewModelScope that combines four sources and reloads the card list on any emission. The KDoc even says each call launches another collector. Nothing stops the earlier ones, so after several attaches every emission triggers several reloads. The viewModelScope lives as long as the view model, so those collectors survive screen recreation. I'll keep a nullable Job field next to the existing updateJob, cancel it at the start of attachScreen, and store the newly launched job. I'll also update the KDoc to say each call replaces the previous collector.

I could skip relaunching when a job is already active, but that would keep a collector started for the old screen. Cancel-and-replace ties the live collector to the latest attach. The same pattern goes into CardOnFileViewModel.attach, HomeIncentivesViewModel.loadIncentives and RecentTransactionsViewModel.refresh. A test should attach twice, emit once from a source, and check that the card list reloads only once.